The `PortfolioService` interface documents several methods with parameter names and Javadoc that do not describe what callers actually have to pass. For example, `createPortfolio` speaks of a template id, a user id and a folder id. `listPortfolioSteps` and `listPortfolioSigners` claim to take a portfolio id and then a user id. `findPortfolioByName` lists the org id before a "search id". Anyone coding against the interface can pass the wrong `Long` in the wrong slot, and the compiler will not catch it. The names and docs should state the real meaning of each argument. Runtime behaviour must not change.

Nearly every argument in this interface is a `Long` or a `Boolean`. That means the parameter name and its Javadoc are the only guide a caller has. Several of them do not appear to describe the argument at all. `getPortfolioMap` and `getPortfolioMapByQuery` call their flags `isSuperUser` and `isInitialFlg`, which say nothing about what the flag selects. `getPortfolioMapForUser` has a `byEmail` flag. `countActiveSteps` takes a `portfolioId` but is documented as counting active steps, which is a per-user figure. `getPortfolioInfo` and `getPortfolioSignerInfo` name their second argument `userId`. The step-oriented methods around them suggest it is probably the portfolio step id.

The worst cases are where a name implies a different position. In `createPortfolio`, the first, second and last `Long` are called template id, user id and folder id. As I understand the implementation, they are the preset id, the context id and the template id, in that order. `listPortfolioSteps` and `listPortfolioSigners` claim (portfolioId, userId), but I read the first argument as the template id and the second as the portfolio id. `findPortfolioByName` says (name, orgId, prfolSearchId), while the lookup is really by creating user and then organisation. `updatePortfolioState` names an `orgId` that is the step id. `createHistoryEntry` calls its history event `clientInfo`. Every one of these compiles regardless, so a caller who trusts the interface ends up silently using the wrong id.

I want to fix the contract and leave the behaviour alone. In Java, the parameter names on an interface method do not bind implementors or callers. Renaming them and rewriting the Javadoc changes no signature, no type and no order. I could instead change the implementations to match the current interface names. That would reorder the meaning of arguments that existing callers already pass in the implementation's order, and it would break them. A stronger fix would wrap the ids in distinct value types so the compiler can tell a template id from a portfolio id. That touches every caller, though, and is a separate piece of work. For now the interface should simply describe what the code already does. The boolean flags become `started` and `pending`, documented as choosing started versus unstarted portfolios and restricting the list to pending ones. I still need to confirm those semantics in the implementation before I commit to the wording.

Before settling on each name, I have to check the implementing class and the call sites, not assume. For every renamed method I should confirm three things. The implementation's own parameter names and usage should agree with the new names. Each caller should pass values in that order. No caller should have followed the old docs and passed, say, a portfolio id into the template-id slot of `listPortfolioSteps`. If I find such a caller, it is a real bug and needs its own fix, not something to paper over here.

The deprecated `getPortfolioMapByQuery` keeps its annotation and shares the same flag semantics as `getPortfolioMap`, so the two should carry identical wording. I also leave the throws clauses and the `@NotNull`/`@Nullable` annotations as they are. Note that `@NotNull` now sits on `creatingUserId` and `orgId` in `findPortfolioByName`, since the annotations stay in their positions.

Since nothing should behave differently, the tests should pin down the documented meaning, not a new behaviour. One test should call `findPortfolioByName` with a name, the creating user's id and an org id, and get the expected portfolio back. Another should call `listPortfolioSteps` and `listPortfolioSigners` with a template id and then a portfolio id and get the right entries. A third should check that `countActiveSteps` with a user id counts that user's active steps. Finally, `createPortfolio` should store the preset, context and template ids in the right places. If any of these fail, the new names are wrong and I must revisit them before going further.